The one-pass repository is a single shared instance. For profile, booking price, promo code and personal-info requests it keeps only one stored listener and routes every result through it. When two screens or calls overlap, the later call replaces the stored listener, and the first call's result goes to the wrong listener. The earlier caller never hears back, and the newer one gets a response it didn't ask for. Each request's result should reach the listener that made that request, the same way gateway, auth and installment calls already behave.

Right now getProfile, getTotalBookingPrice, applyPromoCode and updatePersonalInfo all assign the incoming listener to this.onePassRepositoryListener. They then pass `this` to onePassDataSource, and the repository's own callbacks forward each result to whatever listener is stored at that moment. getInstance returns one shared object, so the stored field holds only the latest caller. If a profile fetch is still in flight when a promo-code call arrives, the profile result is forwarded to the promo-code caller. getDefaultPaymentGateway and the auth and installment calls avoid this, because they hand the caller's listener straight to the data source.

The simplest fix that matches the existing pattern is to do the same in the four relaying methods. getProfile, getCheckoutId inside getTotalBookingPrice, applyPromoCode and updatePersonalInfo should receive the caller's onePassRepositoryListener instead of `this`. The other option the code suggests is to keep relaying but track listeners per request, for example by wrapping each one. That adds state and bookkeeping to solve a problem the direct hand-off already avoids. I'll keep the assignment to the stored field. Something may still read this.onePassRepositoryListener, and I need to check that before dropping it. Whatever reads it still sees only the latest caller, so the shared-instance overwrite remains for those readers. The repository's own forwarding callbacks probably become unused for these paths, and that needs a look too. The file's header comment and the doc comment on getDefaultPaymentGateway describe the old "unlike the methods above" contrast, so both need rewording.

A test should take the shared instance and start two overlapping requests with different listeners, such as getProfile followed by applyPromoCode. It should complete them in reverse order through a fake data source and assert that each listener gets only its own result. It should also check that the stored listener still ends up as the last caller's.